The builder on IcCardInfo is called Builder2, and the same odd name appears on several config classes' builders. Callers should be able to write IcCardInfo.Builder, matching the usual Java builder idiom, so the API reads consistently across the project and the stray "2" stops confusing people.

IcCardInfo exposes a nested static Builder2 whose setUid, setCardType and setManufacturerInfo each write into one mInstance and return Builder2 for chaining. The header comment says startReading fills the card info through Builder2. The name itself is unclear, and LabelledSequenceConfig, BusinessRecord, ThirdPartyAppletConfig, SeatLevelConfig, ReceiptNumberConfig and SerialNumberConfig use the same name. I am renaming all of them to Builder together so the convention is uniform. I also need to change the constructor, every chaining return type and the comment that mentions Builder2.

I could keep a deprecated Builder2 alias next to the new name. But its setters would have to return Builder2 to keep chains typed, so it would be a second copy of the class. A clean rename is simpler. The catch is that every call site breaks at compile time. The startReading path and any other users of IcCardInfo.Builder2 probably need updating, and I still need to search the project for them. The rename leaves behaviour alone, including build handing back the shared instance. A test should chain new IcCardInfo.Builder() through all three setters and check that the built object carries the uid, cardType and manufacturerInfo that were passed in.